In the test harness, pump() destroys an activity as soon as it is finishing, even when nothing has replaced it on screen. Real Android keeps a finishing activity alive and receiving events until another activity is shown in its place. Tests that drive flows where an activity finishes first and only later gives way to another (for example the message-box tests) therefore see behaviour a device would not. The harness should match Android here.

Each round of pump() runs due looper messages, delivers startService intents, collects started activities and answers permission requests. It then walks a copy of `activities` and calls pause().stop().destroy() on every controller whose activity isFinishing() and is not yet destroyed. That tears an activity down during the same pump in which it called finish(). A screen that finishes and still expects a result, callback or dialog event before the next screen appears loses them in the harness, although on Android it would still get them.

I'll add one more condition to that destroy step: a finishing activity is destroyed only if some other tracked controller holds an activity that is not finishing. This needs a small helper over `activities`. The existing try/catch around destroy and the 20-round loop stay as they are, and the pump() doc comment should say "once another is shown". An edge case: if the only live activity finishes, it is not destroyed until another is shown, which fits Android because nothing has taken its place. A test should pin down both sides: a finished activity still gets events while it is alone, and it is destroyed once a replacement is shown.